The order button model and its color styling currently live inside the order module. Other modules need the same button data and the same look, but they cannot reach them there. This should move to shared business and view layers so every screen renders order buttons the same way.

Right now BtnsListCotainer imports OrderBtnInfoVO from the order module's response package. For any button that doesn't take the orange gradient path, it gets its text color and background from OrderBtnUtil using btn.btnColorType. The order list, detail, and popup classes all import OrderBtnInfoVO and similar types from that same local package. The DTOs are moving to com.wm.priberix.business.dto.my.order. That means every consumer has to switch its imports, or the type won't line up with the objects the shared layer hands back. I'm also moving the color-type lookup into a shared OrderButtonStyles in the views package rather than keeping OrderBtnUtil local. Otherwise the styling would still be tied to the old module, and other screens couldn't reuse it.

The gradient branch stays exactly as it is. Only the else branch changes which helper it calls. The main thing to verify is that OrderButtonStyles.getButtonTextColor and getButtonBackground return the same values per btnColorType as the old helpers, including the fallback for unknown types. A test should pin down that mapping. The other files need the same import swap, and that includes TextViewUtil moving to the business util package. The old response classes and OrderBtnUtil probably still need a check for any remaining users before they're deleted.